Two bugs in the base fragment. First, when the cart count label holds more than two characters, the old quantity is read as a single digit, so counts like "12+" become 1. Second, the service-problem popup can appear with a blank message when the error carries no text. Both should give correct, readable results.

When tvTotalItemCount's trimmed text is longer than 2 characters, the code cuts it with substring(0, 1). That keeps only the first character, so oldTotalQty loses the units digit. The length check suggests the aim is to keep two digits. Taking substring(0, 2) matches it, and Integer.parseInt then sees both digits. I still need to confirm that the first two characters are always digits, because a label format like "1 item" would still break parseInt.

In the error listener, errorMsg comes from error.getErrorString() and can be empty. I'll fall back to getPopUpErrorString(error.getErrorCode()) when TextUtils.isEmpty(errorMsg) is true, so the generic text uses the request's own code. The displayError call also gets two more trailing null arguments after Gravity.CENTER; I should check that this overload exists and what those parameters mean. Tests should cover a label like "12+" giving 12, and an empty error string producing the fallback message.